CacheManager now lives in com.dalnero.logic.manager, and the sorted-macros screen still imports it from the old core.manager location, so it no longer compiles. The screen should build against the new location and behave as before, without the activity doing setup for the sorted-items view.

Today SortedMacrosActivity imports CacheManager from com.dalnero.core.manager. The dashboard fragments and the new dashboard PageChangeListener already import it from com.dalnero.logic.manager, so this screen has to follow or it stops compiling. In onCreate, after readIntentExtras, the activity also calls cv_sortedItems.setup() and attaches a SortedItemsListener before it builds the tabs. I am dropping both calls so that the activity stops wiring up the view. That step probably now happens elsewhere, maybe in the view itself. I still need to confirm that setup and the listener really run somewhere else, or tapping a sorted item could silently do nothing.

The tab order KCAL 0, FAT 1, CARBS 2, SUGAR 3, PROTEIN 4 and the rule that readIntentExtras runs before selectTabForType stay as they are. A test should open the screen with each NutritionType extra and check three things: the matching tab is selected, the list is populated, and tapping an item still reaches its handler. That last check guards against losing the listener.